Initializing the Kuaishou ad SDK in ChannelImpl crashes with a NullPointerException when no permission configuration has been supplied. The SDK calls the custom controller's permission and device-ID methods, and each one reads permissionConfig unconditionally. When no config is set, the SDK should fall back to its own default answers and not crash.

Right now the anonymous KsCustomController built in ChannelImpl overrides canReadLocation, getOaid, getAndroidId, canUseOaid, canReadInstalledPackages and canUseStoragePermission. Each one simply returns the matching getter on permissionConfig. The SDK calls these callbacks itself, often well after init, so a permissionConfig that was never provided means a NullPointerException inside SDK code. That is hard to trace back here.

I want a missing config to mean "use the SDK's defaults". So each override checks permissionConfig for null and, if it is missing, delegates to the superclass method. That keeps the base controller's behaviour instead of me hard-coding true, false or null values that could drift from the SDK. I could skip registering the controller entirely when the config is null. But the field is read lazily, possibly after it gets assigned, so checking on every call covers both orderings.

A test should build the controller with a null permissionConfig and check that each method returns the super value without throwing. It should also check that a non-null config's values still come through.